Several placeholder methods in MarketEvaluator, such as dataRetriever, getMarketReturn and getMarketVariance, assign a constant to a throwaway local and then return that local. Static-analysis tools flag this as noise. The stubs should return their values directly with no change in behaviour, so the warnings go away and the code is easier to read.

Right now dataRetriever puts null into a local ResultSet and returns it. getMarketReturn and getMarketVariance each put 1.1 into a local, oddly named marketReturn in both, and return it. The locals add nothing. In getMarketVariance the name is even misleading, since the value has nothing to do with a return. The simplest fix that keeps the contract is to return the literals directly: null, 1.1 and 1.1. Renaming the locals would keep the redundant assignment, so I am not doing that. These are stubs, so I am not trying to fill in real logic here.

The same pattern shows up elsewhere, so I am cleaning it up there too. This covers the ComputeSharpeRatio stub in PortfolioEvaluator, the getters in PortfolioRiskEvaluator, and an unused ResultSet in UC3Controller.main. Nothing observable changes. A test only needs to confirm that getMarketReturn and getMarketVariance still return 1.1 and that dataRetriever still returns null.